The listeners for the register/set-password screen call the activity through helpers with unclear numbered names such as `access$3200` and `access$3500`, so it is hard to tell what each call does. The user-info listener should read plainly: hide the progress dialog, show the message, return to login, or start the QQ third-party bind. Its behaviour must stay exactly as it is today.

Today the user-info listener goes through static numbered helpers on `UserRegisterSetPasswordActivity`. In `OnCancel` it calls `access$3200`. In `OnError` it calls that, then `showMessage`, then `access$3500`. On a `"000000"` result with `qqLogin` set, it calls `access$3100` with `mTencent.e()`, `mTencent.d()` and the stored `usertokenId`. Otherwise it calls `access$3500`. From the other listeners, these probably mean dismiss the progress dialog, go to login and do the third-party bind. I will call named instance methods instead: `dismissProgressDialog`, `showToast`, `goToLogin` and `thirdBind`. A thin wrapper around the numbered helpers would keep the unclear names in place, so I am not doing that.

The same rename reaches the set-password, register-login and third-login-bind listeners, which use `showProgressDialog`, `login` and `loadUserInfo`. The activity has to expose all of these with the same arguments, and I still need to check that they can be reached from these listener classes. The order must not change: the dialog is dismissed before the toast and before going to login. A null `info` or a missing `retCode` still falls through to login. A test should check that `OnError` dismisses the dialog, shows the text and goes to login. It should also check that a QQ login with `"000000"` binds using the Tencent values and the saved token.